A dialog on the readings screen is dismissed by asking a separate dialog-state object to hide itself. Its visibility should instead be a plain remembered Boolean that dismissal sets to false. That way the dialog's shown flag lives in ordinary Compose state that the rest of the screen can read and recompose from.

Today StateLambda holds a DialogState and calls dialogState.hide() when invoked. It is the Function0 a dialog gets as its dismiss action, and the byte kind field is carried alongside. Whether a dialog is up is meant to be a remembered Boolean state. Keeping a dedicated DialogState type just to flip that flag adds an indirection. It also means the caller and the lambda must agree on a custom type rather than on MutableState. So the lambda should take a MutableState<Boolean> and dismissal should set its value to Boolean.FALSE. The return stays Unit.INSTANCE and kind is kept as-is.

Other code has to move with this. ReadingsContent currently casts the value it passes along to DialogState, and that cast has to become MutableState. Wherever StateLambda is constructed probably needs to pass the remembered Boolean, which still needs a look. Any remaining uses of DialogState also need checking. A test should confirm that invoking the lambda sets the state to false, and that a dialog already hidden stays false.